When recent news fails to load, the only trace is a printed stack trace. The screen keeps whatever it showed and the user gets no sign that anything went wrong. Also, a request still running when the screen goes away can deliver its result to a view that no longer exists. Failures should reach the user, and pending requests should stop when their screen is torn down.

NewsModel subscribes to the Retrofit observable on the io scheduler, observes on the main thread, and retries three times. That gives at most four attempts before onError. onError only calls printStackTrace, so NewsListener is never told and the view stays as it was. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, and onNext can call onRecentNewsFetched after the fragment or activity is gone.

I'll keep the returned subscription in a CompositeSubscription and add an unsubscribe method on the interactor that clears it. I'm using clear rather than unsubscribe on the composite, because clear leaves it usable if the same model fetches again later. The same shape goes into NewsListingModel and YoutubeModel so every interactor can be detached the same way. onError will also forward e.getMessage() to the listener, so NewsListener needs an onError method. NewsPresImpl passes it to the view, and each NewsView implementer shows it, probably as a Snackbar.

The presenters get a detachView method that calls unsubscribe, and the fragments call it from onDestroyView or onDestroy. The message can be null for some throwables, so how a Snackbar handles null text still needs a look. A test should check two things. After the retries fail, the listener's onError is called exactly once. After unsubscribe, neither onNext nor onError reaches the listener.